The pickup point selection map's area calculation returns a path length instead of an area. The value reported as an area is really a distance along the coordinates. It should return the actual enclosed area of the polygon in square metres, because callers treat the result as an area.

Right now DefaultMapAreaCalculator.calculateArea hands its list of MapCoordinates straight to the pathLength extension and returns that number. That is the length of the line through the points, not the area they enclose. So anything that compares or thresholds on "area" is really working with a distance, and the name of the method says otherwise. The fix is to compute a spherical polygon area. SphericalUtil.computeArea from the Maps utility library already does this on LatLng lists and treats the path as closed. I only need to map each coordinate with the existing toLatLng helper rather than write my own geodesic area routine.

Edge cases: fewer than three points should give zero area, which I expect computeArea to handle, though it deserves a check. A ring that repeats its first point at the end should not change the result. The dependency on the Maps utility library has to be available to this module, so the build file probably needs a look. Callers relying on the old magnitude need review too. Tests should pin down that a known square or rectangle yields roughly the expected square metres, that a degenerate list yields zero, and that the winding order does not flip the sign.